The repayment-plan loader for the investment record detail screen reaches its host through an unclearly named fragment accessor, c(). It also calls the loading-dialog methods by names that other loaders, such as the borrowing-detail and guarantee loaders, no longer use. The task should use the standard fragment activity accessor and the same show/dismiss loading calls as its sibling loaders, so the code reads and behaves consistently.

RepaymentLoadTask uses fragment.c() in four places. It casts it to InvestmentRecordDetailActivity to show a non-cancelable loading indicator in onPreExecute and to dismiss it in onRepaymentsLoaded. It passes it to CommonUtils.isNetworkAvailable, and it hands it to the RepayMentAdapter constructor. It is unclear what c() means. Every use treats it as the host activity, so getActivity() states the intent directly. The indicator calls are showLoadingDialog(false) and dismissLoadingDialog(), while BorrowingDetailLoader and GuaranteeCompanyLoader on the same activity already call showLoading(false) and dismissLoading(). I am switching to those so every loader uses one API. The old names should probably go away, but I still need to check other callers.

I am not changing the isReady handling, the adapter-or-notify branch, or the network and API calls. The same substitutions apply to InvestRecordLoadTask, AuditInfoLoadTask, InvestmentLoadTask and the other loaders. In AuditInfoLoadTask, a() also becomes getString(). One edge case: getActivity() can be null once the fragment detaches, and the method call on the cast result would then fail. That risk existed before this change too. A test should pin down that the indicator appears when loading starts and is dismissed when the repayments load, and that the adapter is created once and refreshed after that.